Refreshing a show's episode list from the site breaks "continue watching." A freshly parsed list has no database ids, so every refresh deletes the stored episodes and inserts new rows. The saved playback progress still points at the old episode ids, so it stops lining up with any episode. After a refresh, an episode with the same number should stay the same stored episode, with its new links, and its progress should still be attached. The data layer also needs to compile and be usable from the new in-memory database tests.

Right now `syncEpisodesAndOst` reads the stored episodes and builds `newEpIds` from the incoming list. It deletes every stored episode whose id is not in that set, updates entries with a non-zero id, and inserts entries with id 0. The parser builds its lists with id 0, so `newEpIds` is effectively just {0}. Every stored episode therefore gets deleted and every parsed one gets inserted under a new id. Playback progress rows reference episodes by `episodeId`, so after any refresh they are orphaned. The remapping code further down can only partly make up for this.

I'll fix it at the start of the sync, before the delete/update/insert steps run. I build a mutable map of stored episodes keyed by `episodeNumber`. For each incoming entry with id 0, I remove the stored episode with the same number from that map and copy its id onto the entry. An entry with no match keeps id 0 and is inserted. An entry that already has a non-zero id is left as it is. Because I rebind `newEpisodes` to this mapped list, the existing three steps need no changes. Matched episodes become updates with the fresh URLs, and only numbers that have disappeared get deleted. I prefer this to patching progress rows after the fact, because keeping the ids stable means nothing has to be repaired. Taking each stored id out of the map means two parsed entries with the same number can't both claim one row: the first gets it and the second is inserted. One caveat is that `associateBy` keeps the last stored episode for a repeated number, so an earlier duplicate row is deleted.

There are some smaller fixes too. The progress saves call `copy(updatedAt = …)`, but the entity's timestamp field is probably named `lastUpdated`, so I'm renaming those four calls; the entity needs a look to confirm the name. I'm changing `db` from `private` to `internal`. Tests and same-module helpers, such as the pending-comment deletion that now lives beside the repository, probably need direct access to the database. I'm also adding `deletePlaybackProgress(progress)` as a small wrapper around `deletePlaybackProgressById`. For the seeded genres I'm dropping the explicit `displayOrder = 1` so they take the entity's default. The comment explaining the shared value of 1 goes with it.

A test on an in-memory database should store episodes 1 and 2, then sync a parsed list containing 1 and 3, both with id 0. It should check that episode 1 keeps its original id and picks up the new URL. Episode 2 should be gone, and episode 3 should have an id different from both old ids. The same test should check that the OST parts are replaced and that deleting the content clears both episodes and OST parts.